The home (首页) button in screens built on BaseActivity opens the home tab screen by its class name written as a string. That hides the dependency from the compiler and from renames. The button should still return to the home tab screen, and a test should confirm that it does.

Today homeClickListener in BaseActivity builds its Intent with setClassName and a string holding the fully qualified name of BallHomeTabActivity. It then adds CLEAR_TOP and SINGLE_TOP and starts it. That probably made sense while the class was not reachable from this module. Now BallHomeTabActivity can be imported, so the string only hides a compile-time dependency. A typo or rename would only fail at runtime instead of breaking the build. I am switching to new Intent(this, BallHomeTabActivity.class) and keeping both flags, so the back-stack behaviour stays the same. The navigator's step intent follows the same pattern with StepWinActivity, which is now importable as well, so it should get the same treatment.

The test should tap the right title button on a screen that uses this listener, WeiboQuestionActivity. It should then assert that the next started activity's component class name equals BallHomeTabActivity.class.getName().